ActionCategoriesArgs, the navigation action that opens the categories screen, implements an interface from an unclear local package instead of Jetpack Navigation's NavDirections. The navigation library cannot accept it as a direction. It should be usable directly wherever the library expects a direction.

Right now the class imports z_2 from the u2 package and satisfies it by overriding a function a() and getArguments(). The action id 2131361851 is held in a private val. Because of this, NavController and similar APIs cannot take the object as a NavDirections, which is what I need. I am keeping the local name z_2 but aliasing it to androidx.navigation.NavDirections, so the class header does not change. That interface in Kotlin declares actionId and arguments as properties, not functions. So actionId becomes a public override val, and getArguments turns into an arguments property with a getter that builds the same Bundle as before, still putting "title" through putString, with a null title stored as null.

I keep a() as a plain public function returning actionId, because other callers probably still use it; I need to check that. The comment saying equals and hashCode ignore actionId still applies. A test should confirm that actionId equals 2131361851, and that arguments gives a fresh Bundle with the same keys as before, including a null "title".